The screen-test helper that advances the main looper by a few milliseconds is named `wait`, the same as `Object.wait`. Tests that call it read as if they block on a monitor, which is misleading and easy to misuse. It needs a clear name of its own.

In `ScreenDriver`, the static `wait(int millis)` idles the main looper's shadow for `Duration.ofMillis(millis)`. That lets pending work due within that time run, such as the pattern header resetting from "too short" back to the intro text. The trouble is the name. It overloads the inherited `Object.wait` methods. A call like `wait(1000)` picks the int version only because that overload is the most specific match. A reader may take it for a real monitor wait. A caller passing a long would probably resolve to `Object.wait(long)` and fail at runtime instead of advancing the looper.

Adding a comment and keeping the name would leave that trap in place. I want a name that says what the simulated user does: they pause, and the looper runs whatever falls due. I'll add a short doc comment saying that. Behaviour must not change, so every existing call moves over with the same argument. That covers this test's four 1000 ms calls and `KeyBoardTest`'s 600 ms and 1000 ms calls, and I should search the project for any other callers. The existing assertions on header text and the confirm button's enabled state already pin down the timing, so they should pass unchanged.